The release screens that let a user choose a work location on the map each use their own copy of a bare number, 565, as the request code for the map picker. They use it once when launching the picker and again when reading its result. Nothing ties those copies together, so a change in one place could silently break location selection. The request code should be defined once and shared by every screen that opens the map picker.

Right now ReleaseSupplyActivity launches MapSelectActivity with a literal 565 from two paths. One is the branch where ACCESS_FINE_LOCATION is already granted. The other is onRequestPermissionsResult after the 200 permission request succeeds. In onActivityResult, when data is non-null and the request code equals 565, it reads "point" into workLocation and "district" into district. The sibling activities repeat the same pattern: ReleaseRecruitActivity, ReleaseDemandActivity, FourLeisureReleaseInfoActivity and TimeWorkActivity. The code's meaning comes only from the other places happening to use the same number, and some of those activities carry comments explaining that "565 is the map picker".

I'll put a single MAP_CODE constant in BaseConstants, which lives in the app.constant package next to UrlConstants. Each activity imports it and uses it at every launch and result check. I could give each activity its own private static final field, but that would keep five separate definitions that can still drift apart. A shared constant fits better, because every screen has the same meaning for this code. I'm leaving the permission request code 200 alone. It is a separate concern, and this change is scoped to the map picker.

The constant has to keep the value 565 so nothing changes at runtime. I also have to check that no other requestCode handled in these activities' onActivityResult uses the same number, or the branches would collide. The "565" comments in the other activities now describe the constant's value instead of a literal, so they are probably worth updating. A test should confirm that choosing a point on the map still fills workLocation and district on each release screen, both with permission already granted and when it is granted later.